Several methods use local variable names that say nothing about what the variables hold, such as a buffer called `stringbuffertemp` and an index called `j` in the file-name builder. These names make the code hard to read and review. I want clear, descriptive local names here and in similar spots, with no change in behaviour.

`buildFileName` starts a StringBuffer with the cid and an underscore. For each character of the comment, it looks up the character's position in the first alphabet string. If that position is zero or greater, it appends the character at the same position in the second string, so unknown characters are skipped. It then appends ".txt". The logic is fine, but the names hide it. I'll rename the buffer to `fileName` because it becomes the result, and rename `j` to `alphabetIndex` because it is a position in that alphabet string. I'll do the same kind of pass on other vague locals in the project, such as `no`, `nam`, `column2`, `bgcol` and `hg`, and update any comment that mentions an old name.

I could also switch to StringBuilder or pull the two strings out into constants. I'm leaving that alone so this stays a pure rename. The same inputs, including an empty comment and a comment with no known characters, must give the same output. A test should compare `buildFileName` output for a few cid and comment pairs, including the documented "7_.txt" example, before and after the rename.